Some names in the game code say nothing about what they hold. The archer's angle oscillator is called `stage`. Its shot phase and its projectile template have equally opaque names. This makes the shooting tests and logic hard to follow. The static fields should have names that say what they hold, and the tests that drive shots should be updated to use them.

Archer keeps a static Oscillator called `stage` that swings to set the shooting angle. A private `state2` cycles through 0, 1 and 2 (aim, power, released), and `linkedObject` is the template whose sprite and `state[4]` seed each spawned Projectile. None of these names describes its role. The comments already talk about angle and power, and the spawned thing reads as a ball rather than an arrow. I'll rename them to `angleIndicator`, `shotState` and `ballTemplate`, and rename the local `arrow` to `ball` and update the comments to match. Behaviour stays the same: the same flags (8, 16) are set and cleared in the same phases.

`angleIndicator` is public static, so every test that writes its frame to force a shot or reads its flags has to follow. In this test class that covers the `shoot` helper, the five-key check, the item check that expects frame 6, and the check after '5' then '9'. LevelEndTest also needs it. The other two fields are private, so only Archer changes for them. Other callers of `stage` still need a search. The existing assertions on flag 8 of the indicator and the power bar already pin down the behaviour, so no new test is needed.